The J53 job test for the new-company stock-taking flow (menu 1211 when the company is not on old stock) only checks that the V2 plans list loads. It never checks the path a user actually takes after creating a plan: saving a plan and then opening it. A regression there would go unnoticed. The test should cover a plan saved the way the V2 add screen saves it. That plan should open on the V2 check screen, reached through the same bizType and id routing a row tap uses, and show its product lines and its warehouse.

Today J53StockTakingV2JobTest has one test. It sets the company to new stock, opens menu 1211 and waits for the plans list, where it expects "盘点人：李四" and "二号仓" and a GET on scm/stockTaking/takingList. Nothing exercises saving a plan or opening it afterwards. The J52 test for the older flow is getting the same kind of addition, so the two should follow one shape: save through the presenter, then open the check screen from what was stored.

I want the save to go through StockTakingAddContractV2.P rather than seeding a stock-taking record directly. The point is to confirm that what the V2 add screen sends is stored in a form the check screen can read back. A hand-seeded record would only prove that the check screen reads whatever I happened to write. I attach the presenter to the application context with a view whose success callback flips a flag. I call save with a stockTakingNo, the warehouseId, status "2" and a one-line itemList carrying a productId and stockQuantity. Then I idle with JobTestSupport.idleUntil until that flag is set. The warehouse and the product are seeded first so their ids are real.

For opening the plan, I take the first stored scm/stockTaking record and build the intent the way a row tap probably does. I pass its bizType and id into IntentBean.getInstance, then into BizIntentUtil.getIntent, and open StockTakingCheckActivityV2 with the result. Routing by the stored bizType matters. If the fake server doesn't assign one, or assigns the old flow's, the intent could end up wrong, so the server side of stock-taking may need a look alongside this. setIsOldStock("0") has to be set first so the V2 branch is the one under test.

The test should pin down two things: the product name "垫片" appears on the check screen, and the warehouse "二号仓" appears with it. I don't assert the plan number here as J52 does. I'm not sure the V2 check screen renders it, and I'd rather not assert on text the screen may not show.